The player can't yet be handed local files as cursor rows, since ContentsCursor has no way to build a row from a java.io.File. It also can't tell whether a playlist taken from a cursor counts as changed, which it needs for remote and offline sources. Both are needed for playing local files and for correct playlist updates.

Today ContentsCursor fills rows only from cloud or media data, and isRemote just reports isGlobalRequest. I'll add a static helper that takes a MemoryCursor and a File, builds the item through CloudFile.fromFile, and appends it with the existing fillContentRow. The open question is the source id. Callers that stream by path, such as the cast resolver that treats a local path as a file URI, need the absolute path. Callers that look up sandboxed cache entries need the key fromFile already sets. So a boolean picks between them rather than having two near-copies. When the flag is off, the path overrides whatever fromFile assigned.

For the playlist, MediaPlayerService.updatePlayList loads remote and offline rows as they are. I'll add a method that returns isRemote() || isOffline(), so the service asks the cursor instead of repeating that test. A test should pin down the source id for both flag values, and should check that the method is true for remote or offline cursors and false for plain local ones.